The audio player presenter talks to RxJava through short, unclear names: a scheduler type called g_2, a subject created with t() and read with u(), and chains of bare a(...) and b(...) calls. Nobody can tell which operator each call is, whether the 200 ms step is a debounce or something else, or which thread a subscription lands on. This makes the presenter hard to review and hard to keep building as the project moves onto the standard RxJava 1 and RxAndroid APIs. It should read in the library's ordinary vocabulary, and player behaviour should stay exactly as it is.

Today the presenter holds a static subject that keeps the last playback `State`. It is static so a newly attached view can be replayed the last state. Its creation and read calls, t() and u(), only make sense as "create" and "read current value" because of how they are used. In `subscribe()` the player state stream goes through a `b(...)` taking `isPlaybackState`. The comment says only PLAYING, PAUSED and STOPPED pass, so that is a filter. Next comes an `a(200L, TimeUnit.MILLISECONDS)` and then an `a(...)` that feeds the subject, cast to an observer type with an unclear name. Three more chains move work onto a main-thread scheduler fetched through `rx.a.b.a_2.a()` and then subscribe with success and error handlers. `loadPlaylistInfoAsync` wraps `loadPlaylist` in a callable-based source, moves it to a background scheduler and applies the result on the main thread, as its doc comment describes.

The trouble is not behaviour but legibility and linkage. Every call is positional shorthand, so the same letter `a` means a time operator, an observe-on, a subscribe and a factory within a few lines. I want each one written as what it means. The subject becomes a `BehaviorSubject` built with `create()` and read with `getValue()`. The scheduler is typed `Scheduler` and comes from `AndroidSchedulers.mainThread()`. The stages become `filter`, `debounce`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The callable source becomes `Observable.fromCallable`. A BehaviorSubject is the type that matches the replay-last-value role the comment describes. `debounce` is my reading of the 200 ms step, and the service that also listens to player state uses the same 200 ms filter-then-time pattern.

One option is to rename only the imports and leave the call shapes alone. That fails because the short method names would not resolve against the real classes. Another is to rewrite the flow, for example dropping the static subject or replacing the debounce. I'm not doing either. The goal is the same behaviour under the proper names, so each chain keeps its order of stages, its 200 ms value and its handlers.

There are some typing details to get right. Feeding the subject into `subscribe` keeps an explicit `rx.Observer<State>` cast, in place of the observer-type cast it has now. The error handlers that use `Throwables::unwrap` keep an explicit `rx.functions.Action1<Throwable>` cast so the method reference binds to the one-argument action overload. The handlers `logPlayerError` and `logDownloadError` bind without a cast as they do now. `getValue()` returns null until a first state arrives. `loadLastInfoToView` already checks for null. The `Events.Paused` handler only logs the value before going on, so I will check that what follows tolerates null, as it does today.

Other files are being moved onto the same API in this pass: the cleanup dialog presenter, the pin code helper and the music service. Those need their own care. The project probably needs RxJava 1 and RxAndroid declared as ordinary dependencies so `rx.android.schedulers` and `rx.functions` resolve. I'll confirm that in the build setup.

A test should pin down that only playback states reach the subject, and that a burst of states inside 200 ms delivers just the last one. It should check that a view attached later gets the stored state through `loadLastInfoToView`, and gets nothing when no state exists yet. It should also check that a playlist load runs off the main thread and its result is applied on it, with a test scheduler standing in for the io and main-thread schedulers.